When a server admin changes `bond.thresholds.rare-drops` in the config, the rare-drop bonus item count still uses the built-in default threshold. As a result, the number of extra items dropped and the "Bond bonus" figure in the drop info text do not match the configured threshold. Both should follow the configured value so that tuning the setting actually works.

In `getRareDrops`, the bonus item count is Math.max(0, (bondLevel - (BOND_RARE_DROPS_THRESHOLD - 1)) / 5), which uses the constant directly. The drop info builder further down reads `bond.thresholds.rare-drops` into `rareThreshold` and uses it for the gate and for the "need X% more" text. Its "Bond bonus: +N items" line, though, still uses the constant. With a non-default threshold, the gate and the bonus disagree. If the threshold is raised, a player who just crosses it is shown, and probably gets, an inflated bonus. If it is lowered, the info text can even show a negative bonus, because that line has no Math.max clamp.

The fix is to read the config value at both points, with the constant as the fallback, the same way the info method already does. I am not making the constant configurable or caching it, so this stays a local and consistent fix. The info line stays unclamped, but once the threshold in it is the same value the gate checks, the numerator there is at least 1 and the result is not negative. A test should set the threshold to something other than the default. At bond levels equal to threshold−1, the threshold itself, and threshold+4/+5, it should assert that the bonus is 0, 0, 1 and 1, and that the info text reports the same number.